In the camera-permission callbacks of the VIN scan and VIN photo entries, the intent that opens the scanner is held in a misspelled, meaningless local name (tempDemoActiviity). That makes the code harder to read. It should be renamed to say what it holds. Behaviour must stay exactly the same: the same activity, the same "type" extra and the same request code.

Both camera-permission lambdas in DataHomeFragment build an Intent for a scanning activity. One targets VinScanActivity and the other VinRecogActivity. Each adds the extra "type" = "data_specialist" and calls startActivityForResult with request code 0. The local holding that intent is called tempDemoActiviity. It is misspelled and suggests a temporary demo, which it is not. The same name appears in both cases, so I rename both to scanIntent. The variable lives only inside each lambda, so the two cannot clash. It is a purely local rename. Nothing outside these blocks refers to it.

I leave the odd new Intent(new Intent(...)) wrapping as it is. Collapsing it would be a separate, if harmless, edit, and I want this one to carry no behaviour risk. I also don't touch the extras or the request code. The same kind of naming cleanup is happening in the other fragments. No new test is needed. A compile plus a quick check that both buttons still open their scanners with the "type" extra is enough.